The night-bus menu handler opens its cover screen through opaque SDK calls, `f53.f(...)` followed by `.d(...)`. These names say nothing about what the calls do. The calls should use readable, descriptive names that match the rest of the app, so navigation code can be understood and maintained without guessing.

Today NightBusClickListener goes back via Router.Navigation.goBack and then force-casts the fragment's activity to AppCompatActivity. That cast throws if the fragment is detached. It then calls f53.f with the activity, MiniType.cover, R.id.main_container and "night_bus". The result is chained into .d("night_bus", sc4()). The same f53.f/.d pattern appears in DetailStopFragment, MainFragment and the route webview handler. Those files are being moved to MiniViewModelStore.createParams, and DetailStopFragment and MainFragment to routeWithFactory, so this listener should follow. Otherwise it keeps a lone dependency on the cryptic names.

This is a pure rename. The arguments, their order, the "night_bus" tag and the sc4 factory stay the same, and the non-null assertion on the activity stays too. I swap the f53 import for MiniViewModelStore and leave sc4 alone, because it has no readable counterpart yet. The webview handler still calls params.a and params.d, so the old method names probably still resolve there. That should be checked. A test should confirm that clicking still goes back and then opens the night_bus cover screen in main_container.